The model implementation classes for the FlexRay extension refer to their features by bare integers such as 0 through 4, 6, 10 or 19. This happens both in change notifications and in the reflective get, set, unset and is-set dispatch. These numbers silently depend on feature order and on how many features a supertype contributes. If the model is regenerated or reordered, notifications can name the wrong feature and reflective access can reach the wrong attribute, with no compile error. I want every such feature reference tied to the package's own definition of the feature, so the classes stay correct when the model changes and are readable at a glance.

Today WAKEUPImpl handles its five short-valued attributes with plain numbers. These are WAKEUPSYMBOLRXIDLE, RXLOW, RXWINDOW, TXIDLE and TXLOW. Each setter and unsetter builds an ENotificationImpl with a literal feature ID from 0 to 4. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals as case labels, and anything unmatched falls through to the super implementation. Sibling classes do the same thing: CONNECTORTYPEImpl uses 6, CHANNELTYPEImpl uses 10, and CLUSTERTYPEImpl uses 19, 20, 21 and onward. Those three extend classes in the base fbx impl package, so their numbers include features inherited from that supertype.

The trouble is that nothing links these numbers to the metamodel. A feature ID is only meaningful relative to the class's feature list. If an attribute is inserted, the order changes, or the supertype gains a feature, the literals drift and the code still compiles. A listener would then get a notification whose getFeatureID points at some other attribute. Reflective eSet could cast a value into the wrong setter, or a wrong case would quietly drop through to super. With WAKEUP extending FbxObjectImpl, 0 through 4 only hold as long as that base contributes no features of its own. I would rather not rely on that silently.

The standard EMF approach is to reference the per-feature constants on the package interface, such as FlexrayPackage.WAKEUP__WAKEUPSYMBOLRXIDLE and FlexrayPackage.CONNECTORTYPE__WAKEUPCHANNEL. One alternative is to look features up at runtime through eClass().getEStructuralFeature(...) or the package's EAttribute accessors and derive the ID. That cannot work for case labels, because Java requires compile-time constants there. It also adds a lookup to every notification. Named static final int constants satisfy the switch, keep the generated style, and put the numbering in one place that regeneration keeps in sync.

Edge cases need a check. The constants must be true compile-time constants, meaning static final int fields initialised with literals or constant expressions. Otherwise the switches will not compile. For this to be a pure refactor, each constant should resolve to the same value as the literal it replaces. If one doesn't, the literal was already wrong and the behaviour will change, which I want to notice rather than hide. For the subclasses of base fbx types, the constants should account for the inherited feature count. I still need to confirm that FlexrayPackage actually defines every name I reference and that the values line up.

The change is wider than this one file. Every impl class in the extension that uses literal feature IDs needs the same treatment: CONNECTORTYPEImpl, CHANNELTYPEImpl, CLUSTERTYPEImpl and probably others. Each class needs FlexrayPackage imported or otherwise resolvable. Getters, setters, the ESet flags and the default values stay as they are. Only the feature identifier changes, in both the notifications and the four dispatch methods.

A test should pin down the link between IDs and features. For each WAKEUP attribute, it should attach an adapter, call the setter, and assert on the notification. The notification's getFeatureID should equal the package constant and its getFeature should be the matching EAttribute. The unsetter should produce the same result. A reflective round trip through eSet and eGet using the EAttribute should return the value. eIsSet should be true after setting and false after eUnset. Running the same checks on the connector, channel and cluster classes would catch any inherited-offset mismatch.